The application class starts its dependency container, split-APK support and security provider install through a layer of in-house wrappers with unclear names (f_2, m_2, GlobalHolder, AppContainer, ModuleLoader, SplitCompatInstaller, ProviderInstallTask, ExamFlowEvent). Nobody can tell what these do without digging, and they duplicate what Koin, Play Core and Play Services already provide. I want startup to call those libraries directly, so the code reads as ordinary Koin and Play usage. Startup order and behaviour must stay as they are: one container start per process, modules loaded in the same order, and the shutdown hook still wired.

Right now `onCreate` builds an `AppContainer` by hand inside `synchronized(GlobalHolder.lock)`. It throws `AppAlreadyStartedException` if `GlobalHolder.current` is already set, stores the app globally, invokes the `DependencyProvider` on the container and then starts it. It then reaches the scope through `f_2.L(this)`, loads modules with `ModuleLoader.load`, and resolves `ConnectivityMonitor` and `ActivityTracker` through `m_2.m().scopeRegistry` cast to `ScopeRegistry`, with untyped `get(null, null, X::class) as X` calls. The exception message already says "A Koin Application has already been started", so this is Koin's own start sequence copied out by hand under names that hide that.

I plan to replace the block with `startKoin { dependencyProvider.invoke(this) }`. Koin probably already throws on a second start, and it registers definitions under its own lock before starting, so the guarantee in the existing comment carries over. I'll rewrite that comment instead of deleting it. I'll get the scope with `getKoinScope()`. Module loading becomes `loadKoinModules`, in the same two stages and the same order: the feature modules first, then payment, UI, domain and data together. Root-scope lookups go through `GlobalContext.get().scopeRegistry.rootScope` with typed `get<T>`, which removes the casts. I prefer this to tidying the wrappers because they add nothing over the library, and keeping them means two sources of truth for how the container starts.

The other two startup calls get the same treatment. `SplitCompatInstaller.install(this, false)` in `attachBaseContext` becomes `SplitCompat.install(this)`. I'm assuming the dropped `false` matches the library's default, and I still need to confirm that. `ProviderInstallTask(this, listener).execute()`, together with the explicit `Preconditions.checkNotNull` and `checkMainThread`, becomes `ProviderInstaller.installIfNeededAsync(this, listener)`. The comment says a null listener and an off-main-thread call should fail there rather than later inside the task. So I need to check that `installIfNeededAsync` really performs both checks itself. If it doesn't, I have to keep explicit checks, or that comment becomes false. The call still runs early in `onCreate`, before the main-process check, so every process does it, as today.

`ExamFlowEvent` is also the lambda factory behind the `providerInstaller` lazy, with variant 14. I'll switch it to the `DependencyProvider` variant-taking form with the same number, since the result is cast to `ProviderInstallListener` right after. The tracker type becomes `ActivityLifecycleTracker`, and its hook property is `onShutdown` rather than `onExit`. The `MemberReference` to `logShutDown()` must land on that property or shutdown logging silently stops.

Other places have to move together. `MainActivity` uses the same split wrapper in `attachBaseContext`, `ExamFlowEvent(15)` for its view-model factory, and hand-picked splash implementations chosen by SDK level. Those should become `SplitCompat.installActivity`, `DependencyProvider(15)` and `SplashScreen.installSplashScreen`. Its startup coroutine also changes to `MainStartupCoroutine`. `ActivityProviderLambda` resolves `DeepLinkResolver` through `f_2.L(activity)`, and that should move to `activity.getKoinScope().get<DeepLinkResolver>`. After that, I should search for any remaining users of the old wrappers before deleting them.

A test should pin down a few things in the main process. The container is started once and a second start throws. `EnvConfig` resolves right after start, before the feature modules load. `ConnectivityMonitor` ends up with `envConfig` set whatever its kind. The payment, UI, domain and data modules all resolve after the second load. `ActivityLifecycleTracker.onShutdown` is non-null and calls `logShutDown`. I'd also check that non-main processes still skip the container entirely.